Collision uploads lose data for trips still in progress. When a collision request finds no data points in its window during an active trip, the request is deleted as complete. Data recorded later in that trip then never goes up. Accident summary uploads have two more faults. They read events from the stored watermark even when it falls before the trip's start, so events from before the trip can be sent. They also send all accident events before any near-accident events instead of in time order. Events should go out in chronological order within the trip, and active-trip requests should survive an empty window.

In the data-point upload path, `CollisionUploader` fetches points from `fromTimestamp` to `uploadEndTimestamp`. If the list is empty, it calls `deleteRequest` and returns `Result.SUCCESS`. The comment says this happens "even for an active trip". For an active trip that is wrong: the window can be empty now and fill up later. Deleting the request means nothing ever resumes. The same method already has an `isImmediate` flag, which I read as "the trip is still active". So the fix is to skip the deletion when `isImmediate` is true and still return `SUCCESS`. The run stays quiet, and the request remains for a later pass. I'll reword the comment to describe both cases.

`uploadAccidentSummaries` queries accident and near-accident events from `request.getUploadWatermark()`. A watermark can sit earlier than `trip.timestamp`, for example on a fresh request. In that case the query reaches into events that belong to no trip or to a previous one. Clamping the lower bound with `Math.max(watermark, trip.timestamp)` keeps the read inside the trip. I considered fixing the watermark where requests are created. Clamping at the read is local and also covers requests that are already stored, so I'll do that here. This still needs a check that `trip.timestamp` is the trip start in the same time base as the event timestamps.

The ordering problem matters because the watermark advances after each sent event, and the first failure stops the loop. With accidents concatenated before near-accidents, a late accident can push the watermark past earlier near-accidents. If a later upload then fails, the next run resumes from that advanced watermark and skips the earlier near-accidents for good. Sorting the combined list by `event.timestamp` makes the watermark grow monotonically and makes resume correct. `CollectionsKt.plus` may return a read-only list, so I'll copy it into an `ArrayList` before sorting, which needs a `Comparator` import. When two events share a timestamp, the sort is stable, so accidents stay ahead of near-accidents, which is deterministic enough for the purpose.

Tests should pin down several things. An active trip with an empty window keeps its request, while an ended trip deletes it. Events earlier than the trip start are not uploaded even when the watermark is lower. Mixed accident and near-accident events are uploaded in timestamp order. A failure partway through leaves a watermark from which no earlier event gets skipped.